Three order tests each repeat the same six-line preamble. Each one connects, launches, picks the "norte" provider from the home "Ver" option, and clicks the first pending order. The copies have already drifted. Only the conversion test checks that the list shows "7 - 2026-12-01 - Bebidas del Norte" before clicking, and none checks that exactly one order is listed. The other two click whatever is first without verifying it. I want all three to reach the order through one shared, fully checked path, so a wrong or extra order in the provider's list fails every test up front.

Today the conversion test, the offline-queue test and the back-navigation test each open the order themselves. Each calls conectado() and launch(), calls elegirProveedor(R.id.lnVer, "norte"), looks up lvListas, calls performItemClick on the adapter's first view, and then calls idle(). Only the conversion test asserts the item text. The offline and back-navigation tests would happily open the wrong order if the fake server or the filtering changed, and their later failures would point somewhere misleading.

I'll pull the navigation into a private helper, abrirPedido(), next to elegirProveedor in the test class. It will assert that the adapter count is exactly 1 and that item 0 reads "7 - 2026-12-01 - Bebidas del Norte" before clicking. Pinning the count matters. It confirms the "Ver" path filters to that provider's pending orders and doesn't just happen to put order 7 first. I'm keeping the helper narrow, one provider and the first row, rather than parameterising it. All three callers want exactly that, and a generic version would hide which order the assertions depend on. The conversion test keeps its title assertion, "Pedido 7 - Bebidas del Norte", right after the helper call, because that check belongs to what the test itself covers.

Edge cases: the helper calls conectado() itself, so a test that wants to start offline couldn't use it as is. None of the current callers do. The offline test switches to sinRed() only after the order is open. The helper also throws Exception, which matches the test methods' signatures.

Nearby, order-line and list products are probably built without a packaging type, which could leave it null when rows bind. Setting it to an empty string where JSONListas and ItemFragment create Producto instances probably avoids that. The token test is also being extended to launch without network and expect the "Error en la conexión. Revise su conexión a internet." alert. What the order tests should now pin down is the single-order count and the exact list text for every path through an order, followed by each test's own behaviour.